The preferences helper's typed getters carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2), and some callers use a plain get(...) form instead. Callers should read stored settings through consistently named typed getters, so preference reads are readable and uniform everywhere.

Right now PrefsHelper exposes getLong2, getString2, getInt2 and getBoolean2. Each opens the prefsName SharedPreferences in MODE_PRIVATE and returns the typed value, or defaultValue when the key is absent. The "2" suffix is unclear and says nothing about behaviour. Meanwhile BleBroadcastReceiver calls MyApp.prefs.get(...) for BINDDEVICEADDRESS, PHONESMS and PHONECALL. I want a single naming scheme that mirrors SharedPreferences itself: getString, getInt, getLong, getBoolean.

I'm renaming rather than adding aliases, so that no duplicate paths remain. The bodies stay as they are, and the documented contract holds: a missing key gives defaultValue, and a key stored as another type throws ClassCastException. Every caller has to move with the rename: BirthdaySet's USERLOGINUID read, Find's FIND_RING_SIZE read, and the get(...) calls in the receiver, which become getString or getBoolean to match their default types. Other call sites probably exist too, so I'll search the project for the old names. A test should pin down that each renamed getter returns the default for an absent key and the stored value when the key is present.